The messaging service checks whether an incoming push message has any data entries by casting the message's data map to a custom DataMap type and reading its count. That ties the check to a class that does not belong there. It should use the standard map size so the check works for any map implementation.

In two places the service decides whether to parse a push payload. One is the check on message.getData() before pos=31. The other is the check on the local data before the type comparisons after pos=30. Both cast the map to collection.DataMap and compare its count field with zero. The cast adds nothing: getData() returns a standard map, and asking for size() gives the same emptiness answer without depending on the concrete class. It also avoids a ClassCastException if the runtime map is some other implementation. Calling size() means the DataMap import can go.

The null checks stay as they are, so a null or empty map still skips parsing. The comment says an empty map leaves type empty and leads to WakeUp("4") with empty arguments. A test should pin down that a message with entries is parsed, and that one with no entries still takes the empty path.